When a user applies an unlocked call screen theme from the call screens carousel, the battery optimization prompt is supposed to appear once per session. On devices from manufacturers we single out, and when the app is still battery-optimised, this prompt matters because without it the call screen may not show up reliably. Right now the prompt vanishes right away: the apply sheet closes after Apply is tapped, and the prompt goes with it. The prompt should stay on screen after the sheet has been dismissed so the user can act on it.

In UnlockApplyCallscreenBSD, once the user applies a theme, the code checks SessionStats.batteryPromptsShown. If the value is below 1, it increments the counter and calls Utility.showBatteryOptimizationDialog with getChildFragmentManager(). So the prompt is added as a child of the bottom sheet. Tapping Apply also dismisses the sheet. A dismissed fragment takes its child fragments with it, so the battery prompt is torn down almost as soon as it appears. The counter has already been bumped, which means the user gets no second chance this session.

The fix is to hang the prompt off a manager that outlives the sheet. getParentFragmentManager() is the manager that holds the sheet itself. When the carousel activity opens the sheet, that is probably the activity's support fragment manager, so the prompt becomes a sibling of the sheet and survives its dismissal. I considered delaying the sheet's dismissal until the prompt closes, but that leaves an apply sheet lingering behind an unrelated dialog. I also considered passing the activity's manager explicitly, but that would tie the sheet to one host for no gain. Using the parent manager keeps the call inside the fragment and works wherever the sheet is shown. One edge case is that showBatteryOptimizationDialog has to run while the sheet is still attached, or getParentFragmentManager() throws. Its call site probably runs before dismissal, but I need to check that. I should also check any other callers that show this dialog from the sheet.

The test should reproduce the real flow. First, force a listed manufacturer through ShadowBuild.setManufacturer("Xiaomi") and reset SessionStats.batteryPromptsShown to 0. Then mark forest_mist as unlocked and create its callerThemes directory so the CTA reads Apply. Start the content server, build CallscreensCarouselActivity and wait until the list has 4 items. Click the first item and idle the looper.

The test gets the sheet by its tag and checks that the CTA text matches R.string.apply. Then it taps the CTA and idles again. After that it asserts that the "UnlockApplyCallscreenBSD" fragment is gone from the activity's manager. It also asserts that a fragment tagged "BatteryOptimizationDialog" is found on that same manager and that its dialog is showing. That pins down two things: the prompt lives on the activity-level manager, and it is still visible after the sheet closes. It also depends on the app being treated as still battery-optimised under Robolectric by default, which I should confirm.